The step edit dialog still calls accessor and audit methods under old names. The form item's editor getter and the audit service's trail-entry call no longer match the unified names used elsewhere. The dialog should keep working as before: auto-completion wiring, syntax checking, and recording the change in the audit log.

StepEditPanel reaches into the second form item in two places. In the constructor it gets the PseudoHtmlEditor so it can take its text pane for auto-completion and clear the input verifier. On save it builds a PseudoHtmlInputVerifier by hand. Both places use getEditorComponent(). After saving it calls addAuditTrailEntry on the audit service.

Other panels are being moved to one accessor, getCore(), for a form item's underlying component, and to one audit method, insertChange, taking the same six arguments. These include ParameterEditPanel2, PlainProcedurePanel and DetailsTab. I am renaming the calls in this panel the same way rather than keeping aliases, so there is a single entry point. The cast to PseudoHtmlEditor stays as it is. It still assumes item 1 is that editor, so getCore() must return that component for the cast to hold.

The audit arguments are unchanged: type "7", the version base number, the timestamp, the current version number, "55" and the sentence text. I should check that insertChange keeps that parameter order. A test should open the dialog, check that auto-completion attaches to the text pane, check that invalid markup blocks saving, and check that one audit entry is written after a valid save.